The Mine screen stores and reads its local preferences (the coupon tip flag, like and visitor counts, the invitation and female-coins markers, the copyable app code, and the first-enter flags) through a helper whose method names give no hint of what they do or what type they handle. That makes the screen hard to read and review, and it differs from other screens that already use the project's standard preference utility. The screen should use that readable utility everywhere, with the same keys, values and defaults, so behaviour and already-stored data are unaffected.

Right now MineFragment reads and writes SharedPreferences-style values through yqun56, calling methods like smt0c, opcif9, cwg4e, tyf48, ibov6b and rbkpf6. From how each is called I can tell their roles: smt0c takes a key and a Boolean, opcif9 a key and a count, cwg4e a key and a String, tyf48 returns the String that onCopy puts on the clipboard, ibov6b takes a key and an Int default, and rbkpf6 a key and a Boolean default. None of that shows in the names, so every call site has to be decoded by context. Elsewhere in the project SPStaticUtils is already the preference API in use, for example ConversationActivity stores its per-user tip flag with SPStaticUtils.put.

The fix is a straight mapping onto SPStaticUtils: the three writers become put, with the overload picked by value type, tyf48 becomes getString, ibov6b becomes getInt with the same default, and rbkpf6 becomes getBoolean with the same default. I keep every key string exactly as it is: "is_show_coupon_tishi", "like_me_number", "belooked_amount", "invitation_profit", "mj_code", "female_my_coins", and the three "is_first_enter_*" keys. I also keep every default exactly as it is, 0 for the counts and true for the first-enter flags. I considered adding a small wrapper object with named accessors per key. I am not doing that, because the utility already gives readable, typed methods, and a per-key layer would be new surface that other screens don't share.

The edge cases are about types and storage. The put overload is resolved at compile time from the argument, so beLiked_amount and beLooked_amount must be the same type that getInt later reads back. They are probably Int, but I want to confirm that on the client model, since a Long would be written by a different overload and the getInt reads of "belooked_amount" and "like_me_number" would no longer match. I also need to check that SPStaticUtils uses the same default preference file as yqun56. If it does not, values already saved on devices, such as a stored mj_code or a cleared coupon tip, would seem to reset after an update.

A few calls in onInfoUpdated and the later setup block read a value and discard it: the getInt of "belooked_amount" and "like_me_number", and the getBoolean of "is_first_enter_mine". I convert them one to one and do not change what they do here. Whether they should be reworked is a separate question from renaming the API.

The same replacement applies outside this fragment. The conversation fragment uses yqun56 for the coupon tip and for per-target message markers. OnboardingGuide reads and stores its step and reads its switch through it. The conversation activity and TeenModeGate still call the unclear beh24, fbvd6 and opcif9 on SPStaticUtils itself. Those become getBoolean, getInt and put. Once nothing uses them, the yqun56 import goes away in the files that have it, and the SPStaticUtils import comes in there.

A test should pin down the round trips through the shared keys. The code written by onInfoUpdated must be what onCopy reads under "mj_code". A coupon click must leave "is_show_coupon_tishi" false. After the liked-me and visitor clicks, the stored counts must equal the client amounts when read with getInt. The first-enter reads must still return true on a fresh store. A value seeded in preferences before the switch must still be read the same way afterwards.